The detail-article screen identifies server protocol functions by bare numbers: 3 for sending articles to the cart, 209 for related articles, 210 for grouped articles, and 202 for exploded-drawing types by producer. The same numbers appear in other screens, such as the exploded-drawing search, the free search and the web page, each with its own copy. This makes the code hard to read and risky to change, because a typo or a drifted value fails silently. Every screen should refer to these function codes by a meaningful shared name, and behaviour should stay exactly the same.

Right now the article detail activity hard-codes protocol function ids in several places. When it starts with a current article, it calls getListaRicercaEsplosiPerFunzione with 209. In AxRichiesteManagerDidEnd it checks idFunzioneRichiesta against 3, 209 and 210. The 209 branch stores lArtCor and then asks for 210, and the 210 branch stores lArtRag before loading the page. The tap handlers put 209 or 210 into the "idFunzione" extra for the results screen, and 202 into "tipoRicerca" for ModaliRicercaEsplosiActivity. Only the comments next to these numbers say what they mean, and in the tap handlers there are no such comments at all.

The root problem is that these numbers form a contract across screens, and each copy is written out by hand. ModaliRicercaEsplosiActivity compares tipoRicerca against 201, 202, 204, 205 and 301 to 303. RicercaLiberaActivity sends 301 to 303 and compares resultCode against them. PaginaWeb2Activity checks for 0, 1, 209, 210 and 310. If the detail screen sends 202 and the modal screen expects something slightly different, nothing fails at compile time. Because the 209/210 chain depends on matching ids, a mismatch there would quietly stop the page load that happens at the end of the 210 branch.

I'll reference named constants in funzioniProtocolloMobile from org.rennodex.protocollo, so every screen imports the same names. I'm not using an enum, even though the cases read like one. The ids travel as int intent extras, as setResult codes and as idFunzioneRichiesta on AxRisposta, so an enum would need a conversion at every boundary. It would also change the extra's type unless it is turned back into an int. Constants in each activity would just move the duplication around. The names follow the protocol's own grouping, such as ricercheArticoliCorrelati, ricercheArticoliRaggruppati, ricercheEsplosiGetTipologiaEsplosiCatalogoXProduttore and funzioneInviaArticoli, so they are easy to match with the server functions.

The main thing to watch is that the constants are plain int compile-time values with exactly the old numbers. If one were declared as Integer or long, putExtra would pick a different overload. The receiving side probably reads the value with getIntExtra, and a mismatched type would silently fall back to the default. The == comparisons also need to stay primitive comparisons. Beyond that, the control flow doesn't change: same branches, same order, and the 209-then-210 sequencing stays intact. The existing comments that mention the numbers can stay, since they still explain the mapping.

Other screens have to change together, or the benefit is lost and the codebase ends up half literals and half names. ModaliRicercaEsplosiActivity, RicercaLiberaActivity and PaginaWeb2Activity need the same treatment, and probably the results screen and AxRichiestaManager too. I still need to check where 205, 310 and the login and list ids 0 and 1 are used elsewhere. Any place that still compares against a bare number is a spot where a future renumbering would silently break.

A test should pin the numeric values of the constants: 3, 209, 210, 202, plus the 201/204/205, 301–303, 310, 0 and 1 used by the sibling screens. That way a later edit to the constants holder can't drift from what the server expects. Beyond that, the tap handlers should still produce intents whose idFunzione and tipoRicerca extras read back as the same ints as before. A 209 response should still trigger the 210 request, and a 210 response should still set lArtRag.